Showing a toast on a page that is not yet on screen goes wrong. At that point the page's own top-level layout is a RelativeLayout. The toast is added to it with frame-style layout parameters, so it is not placed at the bottom centre as intended. Toasts should appear at the bottom, centred horizontally and with the usual margins, whether the host is a FrameLayout or a RelativeLayout.

Right now Toast always builds FrameLayout.LayoutParams with bottom and centre-horizontal gravity, sets margins of 2*pad on the left and right, none at the top and 6*pad at the bottom, and adds the view to host. This works when the host is the activity's content frame. A page that is not yet on screen is its own top-most layout, though, and that layout is a RelativeLayout. RelativeLayout ignores gravity on its children's params and places them by rules. So the toast probably ends up at the top-left instead of bottom-centre, or its params get replaced by generic ones.

I'll branch on whether host is a RelativeLayout. For a RelativeLayout I build RelativeLayout.LayoutParams with the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. For any other host I keep the FrameLayout params. Holding both in a ViewGroup.MarginLayoutParams means the setMargins call and addView stay shared. Other parent types, such as a LinearLayout, still get frame params, and that probably needs a look if such hosts exist. A test should check that a toast on a RelativeLayout host carries both rules and the same margins, and that a frame host keeps its gravity.